Some of the code in MetadataTree reads in a misleading way. In dispose, describe and clear, the loops over the tree's children name each element "option", even though the tree also has a separate options object, so a reader can easily mix up the two. findChildByName also keeps a local variable that is never assigned and is only used to return null. This should be tidied so the code reads clearly, with no change in behaviour.

In MetadataTree, dispose first calls options.dispose() and then loops over copyChildren(), naming each ManagedObject "option". describe likewise appends getOptions().toXml() and then loops over the children with that same name. A reader would reasonably take those loops to be walking the options, when they actually dispose or describe child nodes. clear has the same loop. I'll rename the loop variable to "child" in all three. These are local names, so nothing outside the methods is affected.

In findChildByName, match starts as null, is never assigned, and is returned once the loop over getChildrenByGroup(type) finds nothing. Returning null directly says the same thing more plainly. The loop still returns the first subChild whose getNumber() equals number, and number.equals still throws if number is null, exactly as before. I'm leaving the indexed loop as it is, since rewriting it isn't needed for clarity here. Behaviour stays identical, so existing tests should pass untouched. If I add a test, it should pin down that findChildByName returns null when nothing matches and returns the first match otherwise.